Joining a public room by code lets an eleventh player in: the join is allowed while the room holds up to 10 entries, so a room already at 10 still accepts one more. Rooms should be capped at 10 players, and a full room should give the "Room is full or expired" message. A newcomer who joins can also see the room screen open twice, because the room listener reacts to the player's own entry being written. Joining should open the room exactly once.

Today the value listener on the room node in MainActivity attempts a join when the snapshot has children and getChildrenCount() is at most 10. A newcomer's entry is then written with isHost "no". So a room that already holds 10 entries still takes an eleventh. I'll change the test to strictly fewer than 10, so a room at 10 falls into the "Room is full or expired" branch. The list screen in CreateRoomActivity treats more than 10 as full, so it needs the matching change to 10 or more. Otherwise the two entry points would disagree about the limit.

The second problem comes from addValueEventListener. It fires on every change to the room node, and that includes the newcomer's own setValue. The current comment says LaunchRoomActivity detaches the listener. But when the write triggers onDataChange again, the device is already listed, so that path runs LaunchRoomActivity a second time. Meanwhile the success callback of the write also launches the room. Relying on a detach inside LaunchRoomActivity happens too late. I'll remove the listener in the newcomer branch before calling setValue, and also in the full-or-expired branch, so a later change to the room can't bring up the toast again. The branch for an already-listed device still goes through LaunchRoomActivity, which probably handles the detach there; I should confirm that. CreateRoomActivity's newcomer path gets the same early detach.

Tests should pin a room with 9 entries letting a newcomer in and opening RoomActivity exactly once. A room with 10 entries should give the toast and write nothing. A returning device should re-enter with its stored isHost value.